In the news list, the check for whether the application (view type 60) or subscription (view type 500) row is on screen misbehaves once the list has scrolled: it looks at the wrong child view, or finds none at all. Also, if recommendation results arrive before the list's adapter is set up, they cannot be shown. Both should work no matter the scroll position or timing.

The loop over newsListV2Adapter's items looks up each type 60 or 500 row with rvNewsList.getChildAt(i). But i is an adapter position, and getChildAt takes an index into the RecyclerView's currently attached children. These only line up when the list sits at the top. Once it has scrolled, getChildAt(i) returns some other row, or null. So the rv_application or rv_subscribe lookup fails, or grabs a view from the wrong item. Asking the layout manager with findViewByPosition(i) maps the adapter position to its attached view, or to null if the row is off screen, which is what the null check expects. I could compute an offset from the first visible position instead, but findViewByPosition is the direct API and avoids mistakes with item decorations.

Second, the recommendation callback sets articleType to "article" and then only updates the adapter if newsListV2Adapter is non-null. If that path runs before initialisation, the data has nowhere to go. Calling initRvAndAdapter() when isInitAdapter is false fixes this, so the code that follows has an adapter to fill. NewsListFragment needs the same two fixes. A test should scroll the list so the type-60 row is not the first child, check that the correct view is found, and check that recommendations delivered before init still render.